On the email templates type screen for the second group, tapping the row at position 1 opens the chooser for the option that row 2 names, and tapping row 2 opens row 1's option. Tapping a row should open the option whose label the user just tapped, so the rental template list appears under the rental row.

When getSecondGroup() is true, the click handler in EmailTemplatesTypeActivity builds an Intent to Email_ChooseATypeActivity. It carries the second-group flag and a "HEadrText" title from theme.getTitle(). It also adds a boolean extra whose key comes from getString on a resource id, and that key tells the chooser which option to show. The position 1 branch uses 2131821009 as the key and the position 2 branch uses 2131820972. These two keys are swapped relative to the labels the rows display, so each tap lands on the other row's content. The fix is to exchange the two resource ids between the branches. Everything else in the branches stays as it is, so this is the smallest change that puts it right. Positions 0 and the third group probably need a quick look for the same mismatch.

A test should open the type screen for the second group and read the row labels. It should tap row 1 and check that the launched intent has the boolean extra keyed by that row's label. It should also check that the first entry in the chooser list is the rentphoneroom string. Tapping row 2 should likewise give an intent whose boolean extra is keyed by row 2's label.